After logging in, the app talks to the customer's tenant API over plain http. This applies to the stored-session path, the normal username/password login, and the demo logins. The per-tenant API base address should use https in all three places. Traffic carrying the API key and user data should then go over an encrypted connection, matching what the tenant servers expect. The tests for the login flows should also confirm the base address that each flow ends up with.

In LoginActivity, three separate spots build Flags.BASE_URL by gluing a scheme prefix, a tenant subdomain and the ".service.example/api/v1/" suffix together. The subdomain comes from userWebsite in the stored-session branch, o.getUrl() after a fresh login, and a url variable in the later path the demo buttons probably reach. Each spot then builds a Retrofit instance through RetrofitHelper and creates ApiEndpoints. The problem is simply that all three hardcode the "http://" prefix.

The smallest fix is to change the prefix to "https://" in each of the three assignments. It is tempting to pull the URL construction into one helper, because the same string is written three times. I'll keep this change narrow, though, and leave that refactor for later. Other files may build BASE_URL or a similar host string, and I still need to check for those. I also need to look at whether RetrofitHelper or any network security config depends on cleartext. For example, a cleartext allowance may exist only for these hosts and could be tightened later.

The tests in LoginFlowTest should pin the resulting Flags.BASE_URL for each flow. For the expired-account path with tenant "ornek" it should be "https://ornek.service.example/api/v1/", and the stored-session login should give the same value. The boss demo should give "https://hali.service.example/api/v1/". Flags.BASE_URL is static, so a stale value from an earlier test could hide a flow that never sets it. The assertions are still worth having, because each expected value is tenant-specific.